Registration ignores the date of birth. The picker on the register screen does not show a readable date once one is chosen, and the chosen date is never sent with the new account. The label should read like 1994-05-17, and the stored user should carry that same date of birth.

In RegisterFragment, updateDateLabel sets the calendar field from pickedYear, pickedMonth and pickedDay. It then builds a format with VisitUtils.createDateFormat("") and writes the result into dateLabel. An empty pattern probably yields an empty or meaningless label, so the user gets no confirmation of the pick. The register click handler fills cardInfo with gender, phone and profile picture id. It never sets a date of birth, so the calendar value is dropped even though the fragment already holds it.

I'll give the formatter the pattern "yyyy-MM-dd". On submit I'll pass calendar.getTime() to cardInfo.setDateOfBirth. The calendar is already the single source of the picked date, so I don't need a separate field, and the label and the payload can't drift apart. One edge case still needs a look: if the user never opens the picker, the calendar keeps whatever it was initialised to, probably today. How cardInfo serialises the date also needs checking. The test should open the picker via llDob, choose 17 May 1994 and confirm. It should then assert that tvDate reads "1994-05-17" and that the server's stored user has dateOfBirth "1994-05-17".